The auto-share screen has to keep working while shared pieces it depends on are being reshaped. These are the click and checked-change listener constructors, the email dialog helper, and the screen-state field that holds the switch status. Afterwards the activity should build against them and behave as it does now. The switch state should still be seeded from the saved preference, the switch and both tap targets should trigger the same actions, and adding or editing an email should still open the same dialog.

Today AutoShareActivity seeds its view model with AutoShareState(isSelected = isAutoShareEnabled). It builds SettingsCheckedChangeListener and AutoShareClickListener with the activity first and the integer action second. When it needs an email dialog, it calls dialogHelper.showEmailDialog. These shared pieces are changing. AutoShareClickListener now declares `type` before `activity`, the helper method and the state field take new names, and the email change listener and ECGReportClickListener's named argument are renamed too. Every call site has to follow.

The fix is to update these call sites in place and keep the values exactly as they are. That means 3 for the share switch, AUTO_SHARE_NONE for the secondary icon and AUTO_SHARE_NONE + 1 for the content layout, so the branches they select do not move. Named arguments would remove the dependence on parameter order. But a swapped Int and activity would fail to compile rather than misroute, so keeping the positional style is low risk. I still need to check SettingsCheckedChangeListener's new order and find any other callers of the old dialog method name.

A test should check three things. The switch starts checked or unchecked to match the stored preference. Each tap target reaches its intended action. The dialog for a new address still opens with an empty address, false and -2.